The schedule details screen has no test for opening a meeting after its sign-in window has closed. When the window is over, the sign-in button should read "时间超出无法签到" and be disabled, so a lapsed sign-in cannot be submitted. This needs to be pinned down so it does not regress.

The other tests in ScheduleDetailsActivityTest open the work page, tap a row in the rv_newMessage list and wait for ScheduleDetailsActivity. None of them covers a meeting whose sign-in window has already ended. WorkPage.open takes a setup lambda, so I can set signUntilIn to -10 on "meet1" in the StandIn store. That makes the deadline already past. It is simpler than moving a clock forward, and the rest of the fixture data stays as it is.

The test taps "李四邀请你参加会议：项目例会", waits for the activity, then runs the page for 1000 so any async load or countdown can settle. It then checks two things on btn_signIn. The label must be exactly "时间超出无法签到", and isEnabled must be false. Checking only the label would miss a button that looks refused but still takes taps. I still need to confirm that the activity handles a negative remaining time this way. If it doesn't, the activity needs a fix too.